The banner ad callbacks in the calculator UI still depend on the app-local `AdManager` class and on a homegrown `VoidResult` return value. The banner management now belongs in the shared `core` ad layer under its own naming. The callbacks must build against that layer and return the standard Kotlin unit value that `Function0` callers expect. Banner load and retry behaviour must stay the same.

`AdLoadCallback` is a `Function0` with two modes. In mode 0 it clears the manager's ready flag and calls `loadFallback("admob", true)`. In every other mode it clears the flag, destroys the current banner, nulls the reference and calls `scheduleRetry()`. Both branches return `VoidResult.INSTANCE`. The manager it holds is `AdManager`, with `bannerReady` and `banner` fields. The banner-creating code in `ViewActionHandler` is being moved onto `core.BannerAdManager`, where the fields are called `adViewReady` and `adView`. Because that handler passes its manager into `new AdLoadCallback(adManager, 0/1)`, this class has to take the same type, or it stops compiling. I keep the logic unchanged and only retype the field, constructor and locals and rename the accessed members. I return `Unit.INSTANCE` in place of `VoidResult`, as the neighbouring callbacks do, so Kotlin callers get a real unit value.

One thing to confirm is that `BannerAdManager` exposes a static `destroyBanner`, plus `loadFallback` and `scheduleRetry`, with the same meaning as before. The order in the failure branch matters and has to hold: `adViewReady` is cleared, the view is destroyed, and `adView` is nulled before the retry is scheduled. A test should pin that order down, and should check that the success branch leaves `adView` set and takes the fallback path.